On the password retrieval screen, if the server reply times out or cannot be read, the wait dialog stays up forever and the user gets no feedback. These cases should be reported as a failure so the dialog closes and the user can go on.

Right now the reply parser reads the header. When the length is 0xFFFF it only logs a timeout and returns, so m_handler never receives anything. An IOException while reading is just printed. The handler is probably what dismisses the wait dialog, so in both paths the dialog hangs. I'd rather not dismiss the dialog directly in the parser. The handler already owns the UI reaction, so I will send it the same msg with arg1 set to -1 for the timeout and for the exception. The handler needs to treat a negative arg1 as a failure. I should check that it closes the dialog and shows an error, and that msg.what is already set for these paths before they send.

The register screen gets matching timeout handling in the same pass. A test should cover three cases. A header of length 0xFFFF must reach the handler exactly once with arg1 == -1. A stream that throws during reading must do the same. Normal commands must keep their current behaviour.